The vote detail screen no longer compiles against the shared task-callback contract and the vote API. Its result handler and its vote submission call use a result type and a method that no longer match. The screen needs to build again so that loading comments and casting votes work.

VoteDetailActivity implements BaseTask.ResultCallback, but its onResult still takes a TaskResult. Many other callbacks across the app are being brought onto a single onResult(ModelBean) signature, so this override no longer matches the interface. The handler only uses getTaskKey, isOk and the data, so switching the parameter to ModelBean and the import with it should leave the per-key dispatch, such as the CommentManager.commentsDataKey branch, unchanged. I still need to confirm that ModelBean exposes getTaskKey.

The vote button calls voteApi.postVote(vote.id, items, this). The other vote submitter, VoteSubmitClickListener2, goes through postVoteToService, and it looks like that entry point takes the selection as one string. The simplest fix is to send items through postVoteToService as a comma-joined string using TextUtils.join, not to add a list overload to the API. I still need to check that TextUtils is imported, that postVoteToService really expects a comma-separated id string, and what happens when nothing is selected, since the call only runs when canVote is true. A test should check that the joined string sent for several selections keeps their order and that a comment result still reaches the comments branch.